The share-export code relies on two helpers whose names give no hint of what they do. Content URIs come from a short, unclear FileProvider call. The writer is closed on failure by a helper that lives in the scan package. The JSON and CSV export paths should use the standard FileProvider URI call and the standard Kotlin close-with-cause helper, the same way the backup and PDF sharing code is moving to them. Sharing and cleanup behaviour must not change.

In this exporter, the JSON path writes the array to a file and gets a content URI from FileProvider.d(context, file, authority), where the authority is the package name followed by ".files". It then sends an ACTION_SEND with the type application/json. The CSV path writes through a BufferedWriter. If anything throws, the catch block rethrows inside a try/finally that hands the writer and the throwable to ScanHelpers.closeSafely. On success it closes the writer, which flushes the buffer before the URI is shared, and then builds the URI the same way. The cause is that names. FileProvider.d takes its arguments in a different order from the public getUriForFile(context, authority, file), and closeSafely belongs to an unrelated scan package even though it only means "close, attaching any close failure to the original throwable".

I am switching both URI calls to FileProvider.getUriForFile with the authority moved into the second position. I am replacing closeSafely with kotlin.io.CloseableKt.closeFinally, which keeps the same two arguments. I also need to fix the comment above that block and swap the import. SessionBackup and the PDF sharing path make the same replacements. It would be tempting to send everything through a shared share helper, but the JSON and CSV intents set their types here, so I am leaving that structure as it is.

A test should confirm that a failed write still closes the writer and that the original throwable, not a close error, reaches the caller. It should also check that the CSV file is complete before the URI is issued and that the authority string is unchanged.